The terminal emulator's session log misses whatever output arrives before the log path is first set, so the start of a session (banners, prompts) is absent from the log file. Everything received from the beginning should appear in the log once logging is configured. If no path is given, nothing should be written.

LogStream wraps the terminal data stream and writes each chunk it hands out to a Writer, skipping characters that were pushed back (tracked by `pushed`) so they aren't logged twice. The Writer is only created in the path setter, and `log(String)` writes only when `log != null`. Any characters read before the path is set are therefore dropped. That matters because the emulator probably starts reading as soon as the connection opens, before anyone configures logging.

My plan is to keep a StringBuilder of early output. While it is non-null, `log` still applies the `pushed` skip and then appends the rest instead of writing. When the path is set for the first time, the buffer is written to the new file and flushed. The buffer is then set to null whether or not the path was null, and whether or not opening the file failed, so it never keeps growing. Later calls to the path setter see a null buffer and behave as they do now.

I'm buffering in memory rather than opening a temporary file, since the window before the path is set is probably short.

A test should check three things:
- Characters read before the path is set appear in the file, ahead of later output.
- Pushed-back characters in that early window are not duplicated.
- Setting a null path throws the buffered text away.